The signature of cragetNMessage says the wrong thing about its arguments. The contract calls the type argument orgId, and both the contract and the presenter call the last argument classId, even though the fragment passes the message type and the school id there. Comments had to explain the mismatch. The names should match what is actually passed, so the comments are no longer needed.

The fragment calls mPresenter.cragetNMessage with type in the fourth position and schoolId in the last. The contract's IPresenter declares those two parameters as orgId and classId. The presenter already says type but still says classId, and it forwards that value unchanged to HttpModel.getInstance().cragetNMessage. The values are probably correct and only the names are misleading. That is why a javadoc on the contract and a comment in the fragment both explain it. I'll rename the parameters to type and schoolId in the contract and in the presenter, and update the forwarded argument. Then both comments can go.

Renaming parameters doesn't change the method's signature or behaviour, so callers and the HTTP layer compile as they are. I still need to look at HttpModel's own parameter names and the request field it fills, to confirm the last value really is a school id. If that field is keyed by class, the naming problem runs deeper than this method. No behavioural test is needed. At most, a test could check that the last argument reaches the request as schoolId.